The anniversary jobs test stops once it sees that tapping a row opens the edit form with type 10 and the "旅行" date. It never checks that editing actually works. It should go on to rename the trip in the form, return to the list, and confirm that both the list row and the stored family date show the new name. That covers the full edit round trip and not only the navigation into it.

Right now the test adds the trip with addFamilyDate and throws away the response. So the test never learns the date's ID and cannot look the record up in the fake backend afterward. I'll take the ID from the response data and set it on trip. Then after the edit I can read backend.area(FamilyArea.class).dates by trip.getID() and assert that its "Name" is "出游". Keying by the stored ID seems better than searching the dates by name, because it proves the existing record was updated and not a new one added. That check only holds up if the dates map starts empty for each test, so setup clears it after the family is joined. I still need to confirm that nothing earlier in setup is meant to seed dates.

For the edit itself, I build AddAnniversaryActivity from the intent the list produced, change edit_name, and tap done. The list activity only reacts through onActivityResult, so I feed the form's result intent back with receiveResult and RESULT_OK. Refresh may be asynchronous, so I'll wait with settle until row 1's txt_anni_name reads "出游" before checking the backend. The test should pin down both the row that is visible on screen and the persisted name.